The friend car resource list shows cars from every other dealer, not only from the user's friends. It should list only cars published by the current user's friends, newest first. Paging up and refreshing down must still work, and tapping a row must open that friend's car. As it stands the screen is misleading because it mixes in cars from strangers.

Today `FriendCarResFragment` fills its pull-to-refresh list with the other dealers' cars. In the fixture that gives 3001 through 3005 on the first page, and a pull-up adds 3006 and 3007. Nothing limits the feed to the friend relationship. With friends 1002 and 1004, the correct first page is 3001, 3003, 3004, 3006 and 3009, and a pull-up should add only 3010. The filter has to apply where the page is built, probably in the request or the data source behind it. Filtering on the client after paging would leave short or empty pages and would upset the paging cursor.

The tricky edge case is that 3004 through 3010 share one trhd across the page end. Paging has to continue correctly after friend filtering without skipping or repeating entries, and the existing test covers that boundary. In `CarListsTest` I update the expected lists for the first load, the pull-up and the pull-down refresh, which should reset to the first page. I also update the item click: position 2 should now pass car_id "3003" to `FriendCarDetailActivity`. Whatever serves this list elsewhere still needs a look so it uses the same friend filter.